Every network call in the app creates its own Volley request queue, so each call starts its own dispatcher threads, and nothing ever shuts those threads down. Service calls should share one queue that lives as long as the app does. That way repeated calls stop piling up threads and memory.

Right now the service helpers each call Volley.newRequestQueue on every request. This includes the notification and support-chat calls, the profile image upload and the add-fund submission. Every new queue starts its own cache and network dispatcher threads. None of these queues is stopped, so the threads build up over the app's life. App_Controller is the Application subclass and already holds the static mApp. I'll give it a requestQueue field and a static getRequestQueue that creates the queue lazily from mApp and then returns the same one every time. Using the application context avoids holding an activity, which a shared queue built from an activity context would do.

Every call site has to switch to App_Controller.getRequestQueue and drop its Volley import. Because the queue is now shared, getCache().clear() clears it for every request, not only the current one. That probably doesn't matter, since the calls that clear the cache already cleared it on every call. A test should check that two calls return the same instance and that the queue is built on the first use.